When a second main window opens after the app's data has finished loading, for example after backing out and reopening while the process is still alive, the startup steps never run. The rating countdown does not advance and the "No alert sound found" notice is missing. Every new main window should get the same startup steps as the first one.

In MainActivity's onCreate, the startup task is only created inside a check that `ActionRegistry.registry` is non-null, and it is then stored in that map under "MainActivity". The inner branch that runs the task at once when the registry is null can never be reached. While the loader is still running, the task is queued and runs later. Once loading is done and the registry is null, no task is created at all, so a later window silently skips the startup steps. The fix is to always build the `StartupTask`. It runs immediately when there is no registry and is queued otherwise. Re-entrant onCreate calls still leave one queued entry, because `put` replaces the earlier one.

In StartupPromptsTest I want a regression test that calls `start()` and checks that "ratingCount" is 4. It then finishes the activity, keeping the process and loaded data, and builds a fresh MainActivity with Robolectric. After idling, it asserts that "ratingCount" has moved to 3 and that the window shows "No alert sound found: choose one in the settings.", which proves the steps ran for the new window.